The taste-the-difference screen, the last page of the quiz results, has its events handled alongside the player and fullscreen-video roles rather than with the other screen roles. Its back action should follow the navigation graph it is reached through. Done should still start home afresh, and the buy-machine card should still open the shop link.

Right now kind 7 in this dispatcher casts the value to TasteTheDifferenceEvent and the target to TasteTheDifferenceFragment. OpenHome starts NavigationHelper.restartHomeIntent, NavigateBack goes through findNavigator(fragment).goBack(), and OpenLink calls NavigationHelper.openLink. The fragment's base is moving from BaseFragment to ScreenContentFragment, and the screen is reached through flavour_profile_nav_graph's navigateToTasteTheDifference. So back should be the fragment's own findNavController().navigateUp(), not the separate navigator. The screen-role dispatcher, the one whose else branch points at EventDispatcherScreenRoles.kt, is where the sibling screens such as double capsule info already live. That is where this case belongs.

I'm taking the whole case out of this file rather than only patching its back branch. Leaving it in would give one screen's events two handlers that disagree on how to go back. The toolbar's back click and the buy-machine action also need wiring through the view model, and the done action through the fragment. The field injection now sets analyticsManager through FragmentComponentImpl, and its cast probably still needs a look. A Robolectric test should pin down two things. Done starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and the buy-machine card fires ACTION_VIEW with an http link.